When the chat starts a file download, the download service reads the intent extras and builds the file's record, but nothing is ever fetched. No progress or completion is announced, and no file is saved. Starting the service should actually download the file and report progress and success.

In onStartCommand the service reads filename, md5, ct, fp and size from the intent. It builds a local FileInfo with the name, the size and a download size of zero, and then stops. No download thread is started. There is also a second gap: listenDowning declares its own FileInfo set to null, so its progress branch never runs even when it gets called. The record lives in a local variable in both places and is never shared.

I'm making fileInfo a field. onStartCommand will fill it in, listenDowning will update it, and onStartCommand will then start a DownloadFileThread with the filename, the md5 and the service. Still to check: whether that thread's constructor takes these arguments, and whether it calls back into listenDowning. A test should start the service with real extras and wait for the com.ailk.youxin.downloadfile.action broadcast. It should check SUCC, a rate of "100" and the md5. The saved file is named after the md5 and may be renamed after the broadcast, so the test needs to poll for it.